The signed-in user's own data link is never parsed from the "me" response, so the user object has nowhere to say where their editable fields live. Editing the profile, such as the about-me text, needs that link to work. The core network test should expect it.

Right now `UserLinks` is an empty serializable class, so the "me" response's data link gets dropped. The profile updater needs that link to fetch the document holding each field's edit URL. I'm making `UserLinks` a data class with a nullable `data` string. `User` already has a `userLinks` property to carry it, and `fetchMe` reads `user.userLinks?.data!!`. That still throws at call time when the link is absent, which matches its doc comment. Making `UserLinks` a data class also keeps equality structural, so a whole `User` can still be compared in tests.

In this network core test, the `getMe()` assertion currently expects `User(account.id, "Ann")`. With the link parsed, that comparison stops matching. It should now expect `userLinks = UserLinks(backend.baseUrl + "me/data")`. This pins down that the link comes from the test backend's response, relative to its base URL, and survives the `getMe()` path. The backend presumably has to serve that link; that still needs a look.